The web service tasks disagree on the name of the background hook they override from WebServiceTask: most use runInBackground and one uses requestInBackground. The UI helper class name is also misleading. The tasks should use one consistent hook name and a helper name that states its purpose. Behaviour must not change.

ForgotPasswordRequestTask overrides runInBackground to call sendRequest. In onPostExecute it shows the server message through ViewHelper.showToast and cancels the owner's dialog when the status is true. The other tasks, LoginTask, RegisterUserTask, ClaimAsyncTask and the rest, follow the same pattern, but ApplyPromoTask names its hook requestInBackground. I am renaming the abstract hook in WebServiceTask to request, and ViewHelper to UiHelper because it shows toasts, choice dialogs, JSON messages and opens a browser. That means every subclass has to move together. If one is missed it probably no longer compiles, since it would leave the abstract method unimplemented, or its @Override annotation would fail.

In this file the change is only the method name and the helper reference. The body still returns sendRequest(), and the dialog-cancel and toast logic stay as they are. The rename needs a project-wide sweep for runInBackground, requestInBackground and ViewHelper. A test should confirm that the forgot-password flow still posts, still cancels the dialog on success and still shows the message toast.